The fragment and listener names behind MainActivity's status tabs don't describe what those screens do. The in-progress (darHalAnjam) list is a class called HomeFragment. The returned (barghashti) list is UserItemsFragment. The click listener on the cancelled (laghvShode) circle is BlockStateClickListener. Anyone reading MainActivity or its tests has to work out that "Home" means in-progress and "BlockState" means cancelled. I want these classes named after the screen each one serves, so the code reads the way the app behaves. The renaming should not change any behaviour.

Right now MainActivity keeps darHalAnjamFragment typed as HomeFragment and barghashtiFragment typed as UserItemsFragment. getBarghashtiFragment returns UserItemsFragment. laghvShodeCircle is wired to BlockStateClickListener. The other circles already have descriptive listeners: DarHalAnjamClickListener, CompletedClickListener, and ReturnedClickListener. AvailableFragment and CancelledFragment are also named for what they show. Only these three names break the pattern. "Home" clashes with the real homeFragment field, and "BlockState" suggests the blockStatus check rather than the cancelled list.

I'm doing plain class renames: HomeFragment becomes InProgressFragment, UserItemsFragment becomes ReturnedFragment, and BlockStateClickListener becomes CancelledClickListener. Bodies and constructors stay as they are. InProgressFragment keeps both its no-arg constructor and the one that takes an Activity, because DarHalAnjamClickListener calls the second one. I'm deliberately leaving the Persian field names (darHalAnjamFragment, barghashtiFragment, laghvShodeFragment) and the subScreen strings alone. They are used in more places, and the subScreen values are probably compared as string literals elsewhere, so renaming them carries more risk than this cleanup needs.

The changes follow the references. MainActivity needs new imports, field types, the getter's return type, and the listener used for laghvShodeCircle. ReturnedClickListener and DarHalAnjamClickListener need to instantiate the new classes, and the comment in DarHalAnjamClickListener should use the new name. MainScreenTest checks instanceof against the in-progress fragment, so it has to switch to InProgressFragment. That test already pins down the key behaviour: tapping darHalAnjamCircle shows that fragment, and the home bar item clears it. A full build will catch any remaining references to the old names, for example in layouts or other screens.